The shared base for the Robolectric UI tests is too fragile for the new calendar, shop and profile suites. A test that runs after another in the same process can get a view model bound to the earlier test's Application, and so sees stale session and data. Nodes below the fold can't be tapped or typed into. A placeholder that appears more than once makes typing fail. The 8-second waits are too short for slower flows. When a wait times out, the failure doesn't show what was on screen. Tests should be isolated, able to reach any node, and clear about why they fail.

Today the helpers in PlanTestBase are thin. waitText, waitGone and until each call rule.waitUntil with an 8000 ms default. click waits for the text, then taps onAllNodesWithText(text)[0] where it stands. type uses onNodeWithText(placeholder), which demands exactly one match. vm() builds a ViewModelProvider for the activity and returns PlanVm. Each test closes its scenario in closeApp, but nothing resets state that outlives a test.

The worst problem is isolation. Robolectric creates a fresh Application for every test. Lifecycle's AndroidViewModelFactory caches its default instance in a static, the _instance field, and that instance holds the Application it was first built with. So in the second and later tests in a process, PlanVm is probably constructed against a dead Application. Its Session and preferences then point at the previous test's data, not at the account signedIn() just saved. I plan to null that static in a @Before method through reflection, so each test's first launch rebuilds the factory with the current Application. Reflection on a private field is brittle across lifecycle versions. The alternative would be a custom factory wired into MainActivity, but that changes production code for a test concern. A short comment explaining the reset is enough. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which I can accept.

Reachability comes next. The "Ещё" screen in the new ProfileTest holds many sections: places, profile, controller, reminders, voice, plan line, update and users. Several of their buttons will sit below the visible area, and Compose can refuse to click a node that isn't displayed. Before clicking or typing I'll call performScrollTo. Not every node has a scrollable ancestor, and then performScrollTo throws, so I'll wrap it in runCatching and continue with the action. type should select by index from onAllNodesWithText instead of requiring a unique node. I'll give both click and type an optional index i, defaulting to 0, for screens where a label repeats.

Time limits: the update flow downloads an APK, and the TTS preview writes a file, so both take longer. I'll raise the defaults from 8000 to 20000 ms for waitText, waitGone and until. Callers that pass ms still control their own bound.

Diagnostics: a bare ComposeTimeoutException says nothing about the screen. For waitText and until I'll catch it and throw an AssertionError that includes screenTexts(), naming the missing text in waitText's case, and keep the original as the cause. waitGone can stay as it is. While editing, I'll import ViewModelProvider once and use the short name in vm(). onNodeWithText is then no longer used, so its import goes.

The check is that the new suites pass when run together in one process, not only one test at a time. In ShopTest, vm().shopList must reflect the freshly signed-in account. In CalendarTest, vm().calCursor and selectedDay must be right after launch. ProfileTest must scroll to "Сохранить профиль" and the update button. A deliberately missing text should fail with the screen's texts in the message.